The "mine" tab's account screens (own info, subject info, bonus and its ways, monthly bills) lack thorough coverage. The overview test holds a lone bonus check that belongs with the other bonus checks. Each screen's behaviour should be tested where that screen is exercised.

The own-tab overview test opens the main screen and compares each summary figure with a database sum for user 1. It covers special money, special bbcoin, TMS and the bonus, where `sum(1, "ad_cash")` is checked against `tv_bonus`. It then counts marketers with gid 18 under agency 1 and unread order notices. The bonus figure is the odd one here. It is the entry to a screen with its own behaviour, the bonus and its ways, and I am giving that screen a dedicated test class for the mine-tab account screens, built on `OwnTest.ownTab()` and `OwnTest.mine(...)`.

I will drop the bonus assertion from the overview and keep the other summary checks exactly as they are. The bonus value then has one owner, not two tests that could drift apart. The new mine-screens test should pin that `tv_bonus` still agrees with the user's ad_cash total and cover what tapping into the bonus screen shows. It should also cover editing own account info and reading it back, and restore the changed user fields afterwards.